Running the shared-library modify command with only -name and -version never reports a usage error. Instead it reaches the server and quietly clears the library's compatible flag. The flag should stay unchanged unless -libraryCompatible is given, and a run with no modifications should be rejected as a usage error.

In ModifySharedLibraryCommand, _libraryCompatible starts as a Boolean false rather than null. The validation first checks _name and _version. It then checks whether there are no code sources to install, add or remove, no imports, and, probably, no library-compatible value. That check never fires, because the field is never null. So a bare -name/-version run goes through and sends libraryCompatible false, which overwrites whatever the library had. Starting the field at null fixes both problems at once: the no-modifications check works again, and an absent option means "leave it alone." I prefer this to adding a separate "was the option seen" flag, since the check already treats null as "not given."

Every place that reads _libraryCompatible now has to handle null. Where it builds the server request, it probably needs to skip setting the flag when the value is null, and I still need to check that path. The tests should cover three cases. With only -name and -version, the command throws the usage error. With -libraryCompatible false, the flag is still sent as false. With some other modification but no -libraryCompatible, the existing flag is left unchanged.